BrandImageActivity is hard to read because many names say nothing about what they hold. There is a public method called Function1. The brand runnable keeps its array index in a field called getNum. A loop uses brandName1, the hot-brand grid is mGvCity, the request parameter that becomes the handler's message code is otherNum, and the string helper splits text into str1 and str2. I want these renamed so each name says what it is, matching the cleanup in the sibling activities. Behaviour must stay exactly the same: same requests, same URLs, same message codes and same string output.

This class is full of placeholder names, and each one makes a reader trace the code to learn what a value means. Function1 builds the cached thread pool, as its own comment (创建线程池) says, and then checks ParmUtil.brandChNameList and brandEnNameList before going on. The searchModelDataThread runnable stores an int called getNum. Its run method uses that int only as an index into the ConstantData hot-name arrays, and it picks the array pair from getParam.getTypeProduct(), codes 100 to 111. The sibling ModelListViewActivity has the same runnable, and there the field named getNum hides a static counter with the same name. I am giving the field the same name here that it gets there.

Every change is a rename with no change in logic. Function1 becomes createThreadPool. The runnable's field and its constructor parameter become brandIndex. In the logo-URL loop, brandName1 becomes brandName and brandName2 stays as it is. In initHeadView, mGvCity becomes hotBrandGridView, because that view is the gv_hot_brand grid. In requestDataForUrl, otherNum becomes requestCode, because all it does is become msg.what, which mHandler switches on. In the helper that puts a space between a digit and a following ASCII letter, str1 and str2 become tail and head, so that head + " " + tail reads in the same order as the string. I am not changing the control flow, the URLs or the switch cases. I am also not merging the twelve near-identical switch branches into a lookup table. That would be a real refactor, it would be harder to check, and the task is about names only.

Some renames reach outside this file. Function1 is public, so any callers, probably in this activity and possibly elsewhere, need a look and an update. I will do a project-wide search for the old name so nothing is left broken. The searchModelDataThread constructor keeps its int signature, so callers that build it with an index still compile. brandName is a plain local, but I should check whether the activity has a field called brandName. If it does, the local would shadow it inside the loop. That is legal, but it is worth knowing that every use inside the loop should mean the local.

On edge cases: the runnable still indexes arrays with a value it is handed, so an index beyond an array's length behaves exactly as before. The split helper still only checks Character.isDigit, i + 1 < getChar.length and the two ASCII letter ranges, 65–90 and 97–122. So "X9Plus" still becomes "X9 Plus", and a string with no digit followed by a letter falls through as before. requestCode keeps its final modifier, because the anonymous OkHttp callback captures it.

The other activities in this cleanup make the same kind of change. In ClassifyModelShowActivity and SeriesImagesActivity, mCircleBabyGridView becomes mGridView and loop temporaries get meaningful names. I am keeping this file's names in line with those, so the runnable reads the same way in both activities that define it.

For testing, the point is to show nothing moved. The project should compile with no leftover references to Function1. A unit check on the split helper should confirm its output for a few inputs: one with a digit followed by a letter, one with a trailing digit, and one with no digits. For the logo loop, the same input list should give the same brandUrlList, with both known names and fallback URLs. A handler check should confirm that the code passed to requestDataForUrl arrives unchanged as msg.what.